The 2014-format body reader and writer spell every representation-header and quality-block field width as a bare number: 4, 9, 1, 2 and so on. The reader and writer repeat these numbers independently, and the 11-format body repeats them again. Nothing ties a width to the field it belongs to, so a typo or a one-sided edit would silently misalign every later field. I want each field width defined once, next to the field it describes, and used by both directions and both format versions. Everything else stays as it is: the byte layout and the parsed values must not change.

Today the parse loop in IsoBody2014 reads the representation header by slicing bytesIso with getPartialArray and advancing offset. It uses literal widths: 4 for the representation length, 9 for the capture date and time, 1 for the device technology, 2 each for vendor and type id, and 1 for the number of quality blocks. Each quality block then takes 1 for the score and 2 each for the algorithm vendor and algorithm id. The serialiser writes the same fields through decimal2Byte with the same literals. The date is the exception, because writedateTime handles it. Each width therefore appears twice on the read side, once in the slice and once in the offset bump, and once more on the write side. The comment giving the total of 4+9+1+2+2+1 = 19 bytes is the only place in IsoBody2014 the numbers are explained.

The problem is not a wrong value but a lack of any link between a width and its meaning. If someone edits the slice and forgets the offset, or edits the reader and not the writer, parsing drifts for every later field and the damage only shows much further on. IsoBody11 carries the same header layout with its own copy of the literals, so a single-point edit is already impossible.

I will use named constants that belong to the data classes describing each field. The representation-header widths go on RepresentationHeader11, the block-count width on QualityRecord2014, and the score and algorithm widths on QualityBlock2014. Both body classes pick them up through static imports, which keeps the call sites readable. I could define private constants inside IsoBody2014, but that would leave IsoBody11 with its own set and keep the duplication I want to remove. Taking the header constants from RepresentationHeader11 in the 2014 body looks odd at first. The layout of these fields is probably shared between the two header versions, so one definition is the right one, but I should confirm the 2014 header really matches field for field. A table-driven parser would remove even more repetition, but it is a much larger change than this needs.

The constants must hold exactly the current values: 4, 9, 1, 2, 2 and 1 for the header, and 1, 2 and 2 for a block. They should be compile-time static final ints so that nothing changes at runtime. On the write side the date keeps going through writedateTime, so the date constant only matters for reading. That is acceptable as long as writedateTime still emits 9 bytes, which the IsoBody11 comment states. The length field still comes from rep.getLength(), and the existing comment about keeping it in agreement with the written bytes still holds.

IsoBody11 needs the same substitution so that both readers agree, along with the number-of-events width it uses. The small cleanup in IsoSignature, using the named ELECTROMAGNETIC technology identifier instead of fromInteger(1), is in the same spirit. It is probably equivalent, but I should check that the enum value really maps to 1.

A test should pin down that nothing moved. Serialising a known representation with zero, one and two quality blocks must produce the same bytes as before, and parsing those bytes must return the same length, date, technology, vendor and type ids, and block fields. It should also check that the offset after the header is 19 plus 5 per block, so that any constant with the wrong value fails loudly.